On the house search results screen, the back and clear buttons in the key row and the sort button over the hosted house list may render blank or stay hidden. Users need to see these controls, and tapping sort should offer the sort options, starting with "默认排序".

The flow test in HouseSelectFlowsTest opens the results screen, waits for `house_item_select_status_iv`, and checks the community query and the "已选(0)" count. It never checks whether the key row's buttons are visible or carry images. `iv_back` is a container whose first child is the real button, while `iv_clear` is the button itself. Both could probably be shown with no drawable and nothing would notice. The fix for the missing pictures is probably in the layout or resources, and that still needs a look. Here I only pin the behaviour down.

For each of the two buttons I assert `isShown()` and that the ImageView's `getDrawable()` is non-null. Checking visibility alone would miss a blank button, and checking the drawable alone would miss a hidden one. The companion HouseHostedListsTest covers the sort button: it settles, asserts the button is shown with height above zero, clicks it, and expects a dialog whose first item is "默认排序".